The face-community list adapter only accepts a list of non-null photo records, but the record list we get can hold null entries. Callers cannot hand that list over directly. The adapter should accept such a list and still show the community records.

Today FaceCommunityAdapter's constructor takes a List<FacialRecognitionPhotoByUserDTO> and hands it straight to BaseQuickAdapter. The element type is probably the sticking point. The list we build the adapter from is probably typed with nullable elements, so Kotlin rejects it. The only way around that at the call site is an unchecked cast or a filterNotNull. Filtering would quietly drop entries and shift positions, and a cast just hides the mismatch. Widening the parameter to List<FacialRecognitionPhotoByUserDTO?> lets callers pass the list as it is. I expect it can still go to the base constructor, since the base class is likely typed from Java there, but I will confirm that it compiles.

The real edge case is a null row. I still need to check that convert treats its item as nullable and does not dereference it. The related adapter's convert takes a nullable item and shows empty text for it. A test should build the adapter from a list that contains a null and bind every row without crashing.